This call site no longer matches the API that `builder.generate` expects. It still builds the old parameter object with the old argument names. The `imageLoadWrapperAllah` listener, presenter, callbacks, bitmap, view data and `poxelSize` must still reach the builder unchanged. This keeps the project compiling after the wider rename.

Right now the lambda hands `builder.generate` a `QuoteGroupInitializer` built from the task's fields: the `imageLoadWrapperAllah` listener, `quotePresenter`, `callback`, `item`, the loaded bitmap, `itemView`, `viewType`, `frameKind`, `userData`, `callback2` and `poxelSize`. The neighbouring changes include renames, such as `actionListener` to `listener`, `creationSheetBinding` to `textFrameBinding` and the delegate method names. So this is probably one coordinated rename, and this call has to follow it. I switch to the type the builder now takes, `BitmapReadyCallback2`, and remap each value: `poxelSize` becomes `scale`, the wrapper becomes `photoEditorListener`, the presenter becomes `owner`, `callback` becomes `listener`, `viewType` becomes `type`, `frameKind` becomes `editType`, and `callback2` becomes `target`.

The risky part is `listener`. It used to carry the image-load wrapper and now has to carry `callback`. Named arguments keep the order from mattering, but a swap would still compile when the types line up. A test should capture what `generate` receives and check that every field lands in its matching slot, above all `listener` against `photoEditorListener` and `editType` against `type`.